Several Android activities and fragments cast the results of `inflate` and `findViewById` to `View`, even though those calls already return a `View`. The casts add noise and trigger redundant-cast lint warnings. They should go so the code reads cleanly, with no change in behavior.

In `showWifiDialog`, the inflated `dialog_wifi_set` layout is cast to `(View)`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at runtime and only clutters the line. The same pattern appears wherever a `findViewById` result is stored in a plain `View` field, such as `ipSetDetail`, `mIpTypeLayout`, `mDnsTypeLayout` and `mTimeLine`. I am treating this as a sweep across the codebase rather than a one-off, and other files probably need the same cleanup.

I only drop casts whose target is exactly `View`. Casts to `CheckBox`, `EditText`, `TextView` and similar subclasses stay, because the declared return type still requires them. Removing an up-to-`View` cast cannot change overload resolution or behavior, so this is purely cosmetic. There is no logic to test. Confirming that the build compiles and that the redundant-cast warnings clear is enough, and the Wi-Fi password dialog should still inflate and toggle as before.